In the route display screen, the transit route request is built in a local variable named `to`. That name reads like the builder's own `.to(...)` call, so `to.city(...)` is confusing to anyone reading it. The variable should get a clear name, and search behaviour must stay exactly the same.

Right now the method creates a `RoutePlanSearch`, attaches `MapRouteShowResultListener`, and builds a `TransitRoutePlanOption` from `meLatLng` to `clientLatLng`. It stores the option in a local called `to`, then calls `transitSearch(to.city(...))` with the user's saved city from `Utils.get_user_city_name(context)`. Because the variable and the builder method share the name `to`, the final line reads as if it were part of the chain. A reader has to stop and work out that it is the whole option object.

I'll rename the local to `option` and update its single use in the `transitSearch` call. This is a pure rename. The endpoints, the city argument and the listener all stay as they are, and so does the existing comment about assuming both points lie in the user's city. I'm not inlining the builder into the `transitSearch` call, because a named local keeps the long chain readable next to that comment. No test needs to change. The route search should behave exactly as before.